Two admin commands misbehave when an administrator works with more than one index, or with a brand-new one. After `FILE LIST` on one index and then `FILE GET_MAP` on a second index, a `FILE LIST` on the second index should show that index's own files, not entries from the first index's map. Separately, starting a URL list or stop-term list for a new index with `URL NEW` or `STOP_TERM NEW` and saving it with nothing in it should answer OK and leave no list file in the index directory. Admin sessions that switch between indexes or create fresh ones need to behave predictably.

The admin protocol keeps some per-session state about which index and which file map it is working on. That state is shared between `FILE GET_MAP`, `FILE LIST` and the map-editing commands. My suspicion is that the map loaded for one index stays attached when another index is named. A `FILE LIST mapa` followed by `FILE GET_MAP mapb` and `FILE LIST mapb` could then resolve `mapb`'s URL against `mapa`'s directory. I still need to read how the lookup picks the map before I say exactly where it sticks. The new URL-list and stop-term-list sessions are similar. Saving a list that was created but never filled probably either fails or writes an empty file, where it should do nothing and succeed.

Whatever the code turns out to be, the fix should make the index named in each command the one whose map or list is used. Keeping the cached map and patching one caller would miss the others. For the empty lists, "nothing to save" should mean no file is created. It should not mean an empty placeholder, because an empty file might be read back differently from an absent one. That reading still needs a check against how the index loads its URL list and stop words.

The tests have to isolate these cases. Both maps get the same URL prefix, `http://docs.test/`, and differ only in the directory. A listing that shows `b.txt` can then only come from `mapb`'s own map. The first listing of `mapa` is what primes the suspected stale state, so the test also checks that it shows `a.txt`. The `GET_MAP mapb` reply is pinned to OK plus the `FILE` line with `mapb`'s directory. The empty-list tests check that `SAVE` answers OK and that `database/<name>/FileList.int` and `database/<name>/StopWord.lst` do not exist under `server.dir`. Every test deletes its indexes at the end so later tests start clean.

Other state-holding admin code is being looked at alongside this. The scheduler gets its own test that every line of the schedule file is loaded and that removing an entry rewrites the file. I should check whether that area shares any session or caching logic with the file-map code. I won't assume it does.